The violation engine needs a test that pins down how it splits a log into duty days. When a driver goes 8:30 without a break, takes a 30-minute on-duty break, keeps driving past the 11-hour and 14-hour limits, rests 11 hours and starts driving again, each violation should sit on the log entry where it happens, at the correct moment. The 10-plus hours off should start a new day with no violations carried over. Without this, a regression in day boundaries could go unnoticed.

The existing tests in this class cover single rules, such as the daily driving limit across a break. None of them builds a sequence that crosses a rest period and checks that the engine resets its counters. I want one scenario that covers three rules and the day boundary together. It starts with off duty at 40 hours ago and on duty at 30 hours ago. Driving runs from 29 hours ago until 1230 minutes ago, which is 510 minutes. Then comes a 30-minute on-duty break, driving from 20 hours ago until 15 hours ago, off duty for 11 hours, and driving again for the last 4 hours.

Expected values in minutes before now: the 30-minute break violation lands on the node starting at 1740, at 1260, which is 8 hours of driving in. The daily driving limit lands on the node starting at 1200, at 1050, since 510 plus 150 makes 660 minutes. The 14-hour duty window measured from on duty at 1800 ends at 960. Only one break violation should appear, so the on-duty 30-minute break must count as a break. The final segment after 11 hours off should produce nothing, and getVc().getDayStart() should point at the entry 4 hours ago.

To check the whole ordering at once, I format every violation as the node start, the description and the occurrence time in minutes, and compare the list. That is clearer than scattered asserts. I call updateLogSetForViolation(-1L, null) to run the engine. I get the application through RuntimeEnvironment.getApplication(), which needs a new import. Whether the engine already passes this still needs a look.